The group list screens are hard to work on because the same ideas go by different names in the base module and in each subclass. The load callbacks, the controller that createController returns, and the empty-state setters for text and button are each spelled several ways. As a result, subclasses disagree with the base about what they override or call. I want one shared vocabulary across the group list module and all its fragments, so that overrides line up, the code builds, and each screen keeps its current behaviour.

Today GroupListModule's load listener implements onLoadComplete, onDataChanged and showRefreshing. Its createController is declared to return GroupController, and createEmptyState fills the PostListRequest with setMessage and setAction. The subclasses use other names for the same things. HomeGroupsFragment2 and NearbyGroupFragment2 declare createController as returning ListEventHandler, and ExploreGroupsFragment declares BaseGroupController. ExploreGroupsFragment's callbacks are onLoading, onStatusChanged and onChanged. The empty states are built with setVisible, setText and setAction. The comment inside onDataChanged already refers to "onLoadResult", which shows the code has drifted out of step.

I'll settle on a single set of names and apply it everywhere. The load callbacks become onLoadStateChanged, onLoadResult and onReady. The controller type becomes GroupEventHandler. The empty-state setters become setTitle and setActionButton, and visibility goes through setContent, which the base already calls. I'm choosing these names over the base's existing ones because they read as events and match the comment that is already there. It also means the base and every override of createController share one declared type, so I don't have to keep several parallel hierarchies alive. The bodies stay as they are, including the posted setRefreshing and the resource ids passed to getString.

Other things must follow. Each concrete handler returned by an override (ExploreEventHandler, GroupClickController, GroupListEmptyHandler, NearbyGroupController, NearbyGroupFragment) has to be a GroupEventHandler. I still need to check that in those classes. The listener interface, the empty-state class and the loader calls that the fragments touch need matching renames, and so do the bus and query types they use. A test should confirm that every fragment builds. It should also check that the renamed callbacks still toggle loadingState and notify the adapter, and that each empty state shows its own title and button text.